TrustContactCardPresenter_Factory implements an oddly named factory interface from the familyshield realm package instead of the standard dependency-injection factory type. Other factories across the project are moving to the standard type, and this one should match so all injection factories share a single contract.

Right now TrustContactCardPresenter_Factory implements oa2<TrustContactCardPresenter>, imported from com.fenlazo.familyshield.wind.realm. What that interface is meant to be is unclear from its name. The other factories moving in step import a Factory type from that same realm package, and they are switching to dagger.internal.Factory. This class is the odd one out, because it names the type oa2 instead of Factory. If I only swapped the imports in the others, this presenter's factory would stay tied to a separate interface and could stop lining up with whatever consumes the standard Factory type.

The fix is to import dagger.internal.Factory and have the class implement Factory<TrustContactCardPresenter>. The two Provider fields, for CurrentGroupAndUserService and UserFinderService, keep their types and stay as they are. The get() method and any static create helpers probably need no edits, but I still need to check that they fit Factory's contract. I also need to check for leftover references to oa2 or the realm Factory elsewhere before I drop them. A compile-level check should confirm that the class is assignable to Factory and that get() still builds a fresh presenter from both providers on every call.